The null checks on lambda receivers in the button content code go through a helper in the l6 package rather than the standard Kotlin runtime check. Other parts of the project do the same job through yet another l6 helper, so one operation is spelled several ways. I want every receiver check here to go through the standard Kotlin runtime intrinsic, keeping the same parameter names in the messages. One well-known call is easier to read and keeps the code independent of the l6 helpers. How each lambda skips or draws its content must not change.

Every lambda body in ButtonContents starts the same way. It casts its three arguments to a RowScope receiver (or t.c_2 in the one item case), an f0.w composer and an int $changed. It then calls l6.Intrinsics.checkNotNullParameter on the receiver with a name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". After that comes the usual test: if ($changed & 81) equals 16 and composer.getSkipping() is true, it calls skipToGroupEnd, and otherwise it emits content. The problem is only that first call, which goes through an l6 class instead of the standard runtime.

The reason to change it is consistency and a cleaner dependency. The same project does this check in other ways too: DialogButtonContentLambda, both PlacementLambda classes, KeyPressHandler, AmountItemContent, DropdownMenuContent2, PlaceSingleLambda and two small platform classes all call l6.h_2.f with an argument and a name string. This file uses l6.Intrinsics instead. Three spellings of one operation make it hard to see that they all do the same thing, and they tie ordinary code to l6 helpers whose purpose is unclear from their names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime call that Kotlin code uses for exactly this, so I am moving every site to it.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The class already refers to l6.Lambda and other l6 types by full name. A bare Intrinsics next to code that until now meant l6.Intrinsics would be easy to misread, and the full name makes clear which class is meant. In the other files I add an import of kotlin.jvm.internal.Intrinsics and use the short name. Where a file imported l6.h_2 only for this call, as the two androidx.compose.ui.platform classes do, that import goes, since nothing there needs it any more. I could have pointed l6.Intrinsics itself at the runtime and left the call sites alone, but that would keep the indirection and the inconsistency, which is what I want to remove.

Behaviour should stay the same for non-null receivers: the check passes, and the $changed & 81 test and the skip or emit branches are untouched. The name strings stay exactly as they are, so any failure message still names the right receiver. The one thing I have to be sure of is what happens on a null receiver. The standard runtime throws, and I need to check that the l6 helpers threw the same kind of exception. If they threw something else, a caller that catches a specific type would see a difference. The item lambda casts to t.c_2 rather than RowScope, but the check only needs an Object, so it is treated the same.

Further files use the same l6 helpers and have to be migrated too. I will search the project for any remaining calls to l6.Intrinsics.checkNotNullParameter and l6.h_2.f. Once nothing calls them, whether the l6 classes can be removed or are still used for something else needs a look. The kotlin-stdlib dependency also has to be on the classpath of every module I touch, which is probably already the case.

A test should invoke a few of these lambdas, a Button one, a TextButton one and the OutlinedButton one, with a null receiver. It should assert that they throw and that the message includes the expected name, such as "$this$TextButton". With a real receiver and a composer that reports skipping, passing 16 as $changed should still lead to skipToGroupEnd and no emitted text. Passing 0 should take the content branch.